The create-meeting screen reads its date, time and location selections through names that say something else. The chosen date is exposed as pendingMeetingState, the chosen timeslot as meetingDatesState and the chosen location as timeslotsState. The "is this option selected" checks are named isDateAvailable, isTimeslotBlocked and isTimeslotAvailable, and the backing repository is called MeetingFeedRepository. Anyone touching this flow has to decode which name means what, and mistakes are easy. The names should say what they hold: the selected date, timeslot and location, and whether an index is the selected one. Behaviour must not change.

Today CreateMeetingFragment gets everything about the current selection from CreateMeetingViewModel. The view model hands straight through to a repository injected as createMeetingUseCase of type MeetingFeedRepository. In the implementation, getPendingMeetingState returns the LiveData for the chosen MeetingDate, getMeetingDatesState returns the chosen Timeslot, and getTimeslotsState returns the chosen Location. The three index checks all just compare the index against dateIndex, timeslotIndex and locationIndex. So isTimeslotBlocked is really "is this the selected timeslot" and isTimeslotAvailable is really "is this the selected location". The interface's own doc comments already describe these as "the chosen date, time and location" and "whether the date, time or location at index is the chosen one". The names are what disagree.

In the fragment this shows up badly. updateConfirmButton checks pendingMeetingState and meetingDatesState. The time dialog pulls timeslots from pendingMeetingState. The location dialog pulls locations from meetingDatesState. onConfirmClicked checks pendingMeetingState's date, then meetingDatesState's timeStart, then timeslotsState's locationName. isOptionSelected maps the DATE type to isDateAvailable, TIME to isTimeslotBlocked and LOCATION to isTimeslotAvailable. Each line is correct but reads as wrong, which is exactly how someone will "fix" it into a real bug.

I'm going to rename rather than restructure. The alternative is to have the view model expose a single combined selection object. That would touch the binding and observer logic and risk behaviour changes. The three separate LiveData streams already drive bindDate, bindTimeslot and bindLocation independently, and that split is fine. So the interface becomes MeetingRequestRepository with getDateState, getTimeslotState, getLocationState, isDateSelected, isTimeslotSelected and isLocationSelected. The view model exposes dateState, timeslotState and locationState plus matching pass-through selection checks. It also renames its constructor parameter to meetingRequestRepository, since it is not a use case. A local called randomIndex in the date fetch becomes dateIndex, because it is the stored index or the first one, not random.

Everything that references the old names has to move together. That covers the interface and its implementation class, the view model, the Hilt provider in AppModule (provideMeetingRequestRepository returning MeetingRequestRepositoryImpl, still a singleton), the imports, and this fragment. In the fragment the mapping is mechanical: pendingMeetingState becomes dateState, meetingDatesState becomes timeslotState, timeslotsState becomes locationState, and each isOptionSelected branch gets the matching isXSelected. The order of the three null checks in onConfirmClicked and the toast text stay as they are. So do the 0.3f alpha for the disabled row and the observer wiring in the same order. I still need to search the rest of the project for other callers of the old method names, tests, fakes or other screens, since anything missed will fail to compile rather than misbehave.

Edge cases are unchanged by construction. The time list is still empty until a date is picked, and the location list is empty until a timeslot is picked. A -1 stored date index still falls back to the first fetched date, and an empty fetch leaves no selection. The main risk is swapping two of the similarly shaped renames, for example wiring the TIME dialog to isLocationSelected. That would compile, so it needs care.

A test should pin the mapping. For each option type, isOptionSelected reports true only for the index the repository holds as selected for that same type. The location row should be enabled only when both dateState and timeslotState are non-null. The time dialog should draw from the selected date's timeslots and the location dialog from the selected timeslot's locations.